The party list on the online payment screen misbehaves when the user searches quickly or filters by area. Results from an older search can replace or mix with newer ones, and the list can change while it is on screen. After an area filter, tapping a party can open the wrong one once a later search runs. The "no result" view can disagree with what the list shows. Cursors can stay open, and a failure can leave a progress dialog stuck or open a dialog with no data. The list, taps and empty state should always match the latest search.

Today getManualData runs on AsyncTask.THREAD_POOL_EXECUTOR. Its onPreExecute clears partyOutsearch on the UI thread, and doInBackground then adds each cursor row straight into that same list. partyOutsearch is the list that loadAdapter and the tap handling read on the UI thread. So the background query changes shared state while the adapter may be showing it. With a thread pool, two searches typed in quick order can also overlap. Both clear the list and both fill it, so the rows get mixed, and whichever task finishes last decides what is shown, not whichever started last. doInBackground also uses the shared dataBase field, which the constructor of each new task reassigns.

My fix is to let doInBackground fill a list that belongs to the task only. onPostExecute, on the UI thread, then clears partyOutsearch and copies those rows in, just before loadAdapter. The visible list then changes in a single step on the thread that owns it. I will also open a local DataBase inside doInBackground so a task never uses a handle that a newer task replaced. I could wrap partyOutsearch in synchronization, but the adapter still holds a reference to the list while it draws, so a lock would not stop the flicker or the mixing. I will also switch both call sites to SERIAL_EXECUTOR. Queries then finish in the order they started, and the newest search always lands last. A cancel-previous-task approach would need a field to track the running task, and serial order gets the same result with less new code.

The area filter has a separate bug. It resets filterDayType but leaves dayType at 4. The comment explains that taps then resolve against tempSelectedMainList, which holds every party from the last query and not the filtered rows the user sees. I will reset dayType to 0 as well, so taps resolve against partyOutsearch, which later queries keep current. I will update the comment to say this. In the loadAdapter branch that builds the adapter from tempSelectedMainList1, the visibility check tests tempSelectedMainList. The empty-state view can then show over a filled list, or the reverse. It should test the list the adapter actually uses.

The smaller fixes are about leaks and failures. In the method that walks a cursor from dataBase.getAll, I will close the cursor and the database in a finally block so an exception while reading rows does not leave them open. In the method whose catch currently falls through into building the AlertDialog, I will return from the catch, because the dialog would otherwise be built from half-loaded data. In the later catch block, I will dismiss myProgressDialog when it is not null, so a failure does not leave the spinner on screen forever.

For edge cases, onPostExecute still sets context before loadAdapter, and that order must stay. If the query throws, the task's own list may be partly filled. The copy into partyOutsearch still happens in onPostExecute, which is no worse than today, but it is worth checking. I should also check whether other paths write to partyOutsearch off the UI thread, and whether the filter path's adapter over tempSelectedMainList still agrees with the list that taps now resolve against.

A test should start two searches in quick order and check that only the second search's rows appear, with no duplicates. It should run an area filter, then a new search, tap a row, and check the right party opens. It should check that the empty view matches an empty filtered list. It should force an exception in the dialog paths and check that no dialog opens and the progress dialog goes away.